Alert banners are shown through several different classes with different factory methods and style constants from one screen to the next. That makes it hard to keep the look and behaviour of error and warning messages consistent. Every screen, starting with the root-device message on the ASM list screen, should show its alerts through one shared banner library.

ASMListActivity shows its rooted-device warning through MessageBanner.makeText with STYLE_ALERT from app.ui.banner. Other screens use their own MessageBanner classes from alerts, app.widget.alert and shared.banner.view, with different method names (make versus makeText) and constants (ERROR, ALERT, STYLE_DEFAULT). Export calls a helper whose name is unclear. Each one works, but there is no single place to style or fix banners. I am moving everything to com.devspark.appmsg.AppMsg, since it offers the same makeText(context, text, style).show() shape. In this file that means changing only the import and the one call. The message text and the finishAffinity() call that follows stay exactly as they are.

For the style, I map every old constant to AppMsg.STYLE_ALERT, including the ones that were STYLE_DEFAULT in the sync screen. The sync activities, the splash screen and Export need the same swap. Once nothing references the old banner classes, those classes and their imports probably need a look for removal. The AppMsg dependency also has to be declared in the build. A check should confirm each screen still compiles and that the rooted-device path still shows the alert text and then calls finishAffinity().